The interstitial listener class in app.ads2 types its event handler as `f_2`, an unclear name that says nothing about its role. It should use the descriptive interstitial listener-wrapper interface that the rest of the SCAR loaders are moving to, so the loaders and their tests line up and can be read.

Right now `InterstitialAdListener` imports `com.unity3d.scar.adapter.common.f_2` and uses that type for both its public `eventHandler` field and its constructor parameter. Meanwhile `InterstitialAdLoader` and `ScarAdLoader` are switching to `IScarInterstitialAdListenerWrapper`, `IAdsErrorHandler` and `GMAAdsError`. If this class keeps `f_2`, the loader will probably have to hand over a value of the new type to a constructor that expects the old one, and that probably will not compile.

The fix is a plain type rename on the import, the field and the constructor signature. The body stays the same: it still builds an empty `AdListener` and stores `interstitialAd` and `eventHandler`. I'm not adding an adapter or keeping both types, because that would just keep the unclear name alive. The new `ScarAdLoadersTest` passes an anonymous `IScarInterstitialAdListenerWrapper`. It should pin down two behaviours. An interstitial shown before it is loaded reports `AdNotLoadedError`. One shown after a load with query info is consumed, with no new error.